The color class used across rendering and UI code is called Color2. That name says nothing about its role and reads like a leftover duplicate. The class should carry its intended name, Frame, everywhere it is used, so that sprite tinting, palettes and faders all refer to one consistently named type. Tinting and fading must behave exactly as before.

AnimatedSprite3 keeps a tintSource field of type Color2. In updateColor, when tintSource is set, it calls fadeTowardWhite(tintIndex) on it and reads getRed, getGreen and getBlue. It divides each by 255 and builds a gdx Color with alpha 2.0, which clamps to 1. It then multiplies that by alpha/255 to get colorBits. The class has been renamed to Frame, so this file stops compiling unless both the field type and the local variable follow. The methods it calls are the same, so the color math stays the same.

I'm doing a straight type rename, not an adapter or alias. Keeping Color2 as a subclass would leave two names for one thing. The rename has to land in every user at once: palettes, image grids, faders, the RGB565 unpacking and the serializer registry key in GameRenderer. The serializer class keeps its Color2Serializer name for now, but it is registered under Frame.class. A test should check that updateColor gives the same colorBits for a given tint, index and alpha as before.